The native-ad loading code in MergeAudioActivity types its loader with an opaque class named d_2, and several other activities do the same. That name tells a reader nothing. The loader should be referred to by its proper AdLoader type so the ad setup is readable and consistent.

In MergeAudioActivity the native ad block builds a loader through builder.b(). It wraps the loader in a constructor call with context and qk.a. If that throws RemoteException, it falls back to a loader around new xn(new yn()), so adLoader always holds a value before the request is built with pn. The variable and both constructor calls use d_2, which comes from an import of v5.d_2. Nothing in that name says it is the ad loader. The same pattern appears in MixAudio, ConvertActivity, CompressActivity, TagEditor, ShareVideoActivity and ShareActivity (where it is written as v5.d_2), so I rename it everywhere at once rather than adding a local alias in one file.

I import com.google.android.gms.ads.AdLoader, drop the v5.d_2 import, and switch the declaration and both constructions. The arguments and the try/catch fallback stay exactly the same. That relies on AdLoader exposing the same three-argument constructor that d_2 did. I still need to confirm that, along with any remaining references to d_2, such as where the request is made. A build across all these activities is the real check, plus a smoke test that the native ad still loads.